The camera compare screen has small code-quality problems that linters flag and that make it harder to read. Portrait mode resets system UI visibility with a bare zero, and the image quality parameter calls toString on a string literal for no reason. The aim is clearer code with identical behaviour.

In CameraCompareFragment, configPortraitMode sets decorView.systemUiVisibility to 0, and that zero hides what it means. View.SYSTEM_UI_FLAG_VISIBLE is the named flag for "no flags set", so I'll use it and the runtime value stays the same. The deprecation suppression on the method still applies, because the property is still the deprecated systemUiVisibility. I'm not moving to the WindowInsetsController API here, since that would change behaviour and could bring in version checks. When the start and end image queries are built, "40".toString() is a no-op on a String, so the plain literal gives the same "quality" value.

The same kind of tidying is going on in PlaceFragment and the thumbnail helper, and PlaceFragment's portrait reset should use the same named flag so the two stay consistent. Nothing here changes behaviour. A check only needs to confirm that the query strings still carry width, height and quality=40 in that order, ahead of the thermal-dependent parameter, and that going back to portrait still restores the system bars.